When the alarm list becomes empty, the alarm event screen shows the empty view, but the adapter still holds the alarm rows it had before. It should then hold an empty list, so no old alarms linger in the list once every alarm has been cleared.

Today setListData only hands the alarm list to m0604_adapter when the adapter exists and getAlarmList() has more than zero entries. Otherwise it just makes m0604_layout_empty_view visible, and the comment even says the adapter keeps its previous rows. So after the alarms go from some to none, the adapter still holds the old node list. Anything that reads the adapter, or the list if it ever shows under or beside the empty view, sees alarms that no longer exist.

I am keeping the existing branch structure and, in the else branch, also passing the (empty) list to setNodeList, guarded by a null check on the adapter, since that branch also runs when the adapter is null. I also update the comment to match. I should probably check that setNodeList copes with an empty list and refreshes the view. A test should go from a non-empty list to an empty one and assert that the adapter reports no rows and the empty view is visible.